Tapping an image banner in the slide banner pager crashes the app when the banner's link URL has no app on the device that can open it. Tapping such a banner should leave the app running and simply do nothing visible, not crash.

In SlideImageBannerPagerAdapter's click handling, the else branch builds an ACTION_VIEW Intent from the item's imageBannerLinkUrl. It returns early if the item or URL is null, then calls context.startActivity directly. When no activity resolves the intent, for example an unusual scheme, a malformed link or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and prints the stack trace. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching is more reliable. I'm not adding a toast or any other message, so the tap just does nothing further. The null-URL early return stays as it is. A test should launch an unresolvable URI and confirm there is no crash, and confirm that a normal http link still opens.